The breadcrumb row in this composable, a "Library" label followed by "/ " plus each crumb's title, pulls its body text style from the wrong composition local. It reads `.body` from the theme colour set instead of the typography holder. It also builds its two-item crumb list through a helper that belongs to an unrelated utility. Please make the breadcrumb labels take their text style from the app's typography, the way other screens do, and use the shared collection helper for the list. Keep the visible layout the same.

Right now both the library label and each crumb label call `composer.consume(ThemeKey.LOCAL)` and cast the result to `ColorSet` to get `.body` as a `TextStyle`. A colour set is the wrong source for typography. Other composables in the project consume a typography key and cast to `TextStyleHolder`, so this spot is probably just out of step with that convention. I'll switch both reads to `LocalTypographyKey.LOCAL` cast to `TextStyleHolder` and keep taking `.body`, so the call sites to `Text.render` don't change. The crumb list is built with `UpHelper.arrayListOf` over `rootRef` and `crumb`. `CollectionUtils2.arrayListOf` is the helper used elsewhere for small lists, so I'll use that instead. It still yields exactly two crumbs in the same order.

Nothing else in the loop changes. The "/ " prefix stays, `pickNonEmpty` still picks the title or translated title, colours still come from `AppTheme.colors` (`onSurface` for the label, `textMuted` for the crumbs), and the max-lines and flag arguments stay as they are. I still need to check that `LocalTypographyKey` is actually provided at this point in the tree. If it isn't, the consume will fall back to its default or fail at runtime. I also need to check that `TextStyleHolder` exposes `body` as a `TextStyle`. A test should render the breadcrumb and confirm two "/ "-prefixed crumbs appear after the library label, using the typography body style.